The device-binding flow in the smart home device type repository posts its result events as one event class, while the code listening on the event bus for connect and bind outcomes expects the andlink key/value event type. Because the bus dispatches by class, subscribers never receive the bind-success, already-bound or bind-failed notifications, so the add-device screens do not react when binding finishes. The bind request should publish its outcomes in the event type those subscribers handle, with the same keys, obtain code and raw response payload as today, so that the existing listeners work again.

Today requestBindDevice posts an EventMessages.ConnectEvent in every outcome. On success it carries the key "connect.device.bind.success" and deviceObtainCode. On the failure path, when the code compares equal to "22" as a string, it carries "connect.device.already.bound" with deviceObtainCode and the raw jsonString. Every other failure, including the "100403" case that also shows a toast, ends with "connect.device.bind.failed". The onError path logs and posts "connect.device.bind.failed" as well.

The trouble is that the bus delivers events by their class. The subscribers that decide what happens after binding are probably registered for the andlink KeyValueHolder.KeyValue type, so a ConnectEvent reaches nobody who handles it. I could change the subscribers to accept ConnectEvent, but the andlink side already models these notifications as key/value pairs. Aligning this publisher with that type keeps a single event vocabulary for connect flows. So I am swapping the constructor at all four post sites and replacing the EventMessages import with KeyValueHolder. I need to confirm that KeyValue has both a two-argument and a three-argument constructor in the same order of key, value and extra payload. The already-bound case depends on the third argument holding jsonString.

Edge cases: the keys stay exactly the same strings, so subscribers that switch on the key keep matching. The toast for "100403" and the nested resultCode/resultInfo handling stay as they are; only the posted event type changes. deviceObtainCode may be null in some calls, and I should check that KeyValue accepts a null value.

I also need to check whether any other class still posts or subscribes to ConnectEvent for these keys. Those have to move to the same type, or the EventMessages class may become unused. A test should post each outcome through a mocked bus. It should assert that a KeyValueHolder.KeyValue is delivered with the right key and obtain code, and that the already-bound case carries the JSON payload.